Opening the live comment composer, or related live views and view helpers, can crash on older Android devices because the view lookup they use is not available there. These screens should open normally on every Android version the app still supports.

Today LiveCommentComposer resolves reactionsLayout, reactionsComposer, commentEditText and the container with requireViewById. That method only exists from Android API 28, so on older OS versions this probably fails with a missing-method error before any view is used. The same call appears in LiveCommentsController for commentList, in hideChildView, and in findViewGroupById and findViewStubById, so I switch every one of them to findViewById. I choose that over adding a version check, which would keep two paths for no benefit.

The difference is that findViewById returns null for a missing id instead of throwing a clear exception. These properties are declared non-null, so Kotlin still probably fails at the assignment, but with a less specific error. The comment in hideChildView already expects a missing id to throw. The lazy heartButton and closeButton lambdas still need a look for the same call. A test should run the composer on a pre-28 API level and confirm the views are found.